Two hotel order flows misbehave when the server reports failure (isSucceed not 0). After placing an order, the app still opens the settlement detail page, but with no orderId. When loading an order's details, the "02"/"07" handling crashes reading data that was never set. On failure, users should stay on the current page, with no broken navigation and no crash.

In the order submission in HotelOrderViewModel, the onComplete callback always dismisses the dialog and calls startContainerActivity for HotelSettlementDetailFragment. The bundle gets an orderId only when onNext sees isSucceed equal to 0, so a failed result still navigates, just with a bundle that has no orderId. The detail load has a similar problem. onComplete calls initView and setHotelOrderInfo unconditionally, but hotelNewByIdBean is a lateinit that onNext assigns only on success. A failure leaves it unset, and the "02"/"07" branches throw when they read it.

I am keeping the work in onComplete and guarding it instead of moving navigation into onNext. That keeps the current order of dismissing the dialog and then navigating. For submission, I gate navigation on bundle.containsKey("orderId"), since that key is exactly what success writes. For the detail load, I check ::hotelNewByIdBean.isInitialized before calling initView and setHotelOrderInfo. dismissDialog must still run in every case. The comments need updating to describe the new behaviour.

Tests should pin down four cases: a non-zero isSucceed produces no navigation, a success navigates with an orderId, a failed detail load neither crashes nor touches the view, and the dialog is dismissed on every path.